The local-data singleton that screens use to create blank model objects and to read and write cached lists is still reached as LocalManager. Across the codebase it is being moved to DataManager. The product category screen still calls the old name, so it is out of step and has to be migrated along with the other callers.

ProductCategoryActivity uses LocalManager.getInstance().createCategory() in two places. The second is in onCreate-style setup: when no "parent_category" extra arrives, it builds a root placeholder and sets categoryLevel 0 and categoryId 0. The first is in the add-child dialog, where the new child takes parentId from the parent, the entered name, and a level one deeper. The same accessor is moving to DataManager in other callers, such as StockManager, the stock order presenter, the search history binder, Product's constructor and the custom-flow sync loader. So this screen has to follow, or it keeps depending on the old name.

I am swapping the import and the two call sites and nothing else. I am not wrapping the factory or passing it in, because every other caller just calls the singleton directly. The level and parent-id logic stays as it is. It is worth checking that DataManager.createCategory() returns an object with the same defaults as before. A quick test should open the screen with no extra and check that the root is level 0 with id 0, then add a child and check it comes out at level 1 with parentId 0.